Several Robolectric test classes each carry their own copy of a polling wait helper. The copies differ only in try count and in whether the main looper is idled or advanced by a fixed step. One shared helper is wanted, so a fix or change to waiting happens in one place.

In LearningTestBase, await loops up to 1000 times while done is false. Each pass sleeps 10 ms, then runs idle() on the main looper's shadow, and the method ends by asserting done. The same loop is copied into ScreensTest and PlayerModuleTest, which idle; and into PlusScreensTest, ContainerScreensBTest and LiveJobsTest, which call idleFor with 10 or 60 ms instead. The try counts are 300, 500 or 1000. I am adding a shared Await.until(done, tries, stepMillis) in com.belnevia.wisedu. It uses idle() when stepMillis is 0 and idleFor when it is positive, so every class keeps its present behaviour.

Each class still gets a thin wrapper, Await.until(done, 1000, 0) here, so call sites and the InterruptedException signature stay as they are. Keeping the wrapper is simpler than rewriting every caller. The modules still need a look to confirm their test source sets can reach the shared class. The now-unused imports (assertTrue, shadowOf, Looper, Duration) also need checking.